In the round-rect dot indicator drawers, the local variables that hold the dot and highlight colors are named as if they were padding values (indicatorPadding, selectedIndicatorPadding). One of the drawers even needs a comment warning readers about this. The names mislead anyone reading or changing the drawing code. They should say what the values are, and rendering must not change.

Right now RoundRectDrawer's draw routine reads options.dotColor into indicatorPadding and options.highlightColor into selectedIndicatorPadding. It paints the circle with the first, then paints the rounded rect over it with the second. A comment admits the names are wrong. HalfSizeRoundRectDrawer copies the same pattern without the comment. Nothing is broken in behaviour. The cost is that the next person editing these drawers could easily plug an actual padding value into a color call, or the other way round.

My fix is to rename the locals to dotColor and highlightColor, matching the DotOptions fields, in both drawers. The apology comment then has no reason to exist, so I drop it. The comments describing geometry and draw order stay as they are. I could inline options.dotColor at each use instead, but named locals keep the two setColor calls readable. The paint order (circle first, then the rounded rect) and the rect coordinates for both orientations do not change. This is a pure rename, so no new test is needed. An existing rendering test, or a check that the circle gets dotColor and the rect gets highlightColor, would confirm nothing moved.